On the older daily fuel screens, the fuel-consumption activity and the fuel fragment, tapping the ◀ or ▶ arrow on a day's page crashes with a NullPointerException, so there is no way to move between days. The arrows should work as they do on the drive-route screens. ◀ should load and show the previous day with its trips, and ▶ should move forward again, with the trip list below following the page. A test should cover this so the arrows cannot silently break again.

The click listener in OilPagerAdapter only knows about two hosts. If mDriveRouteFragment is set it gets the tap. Otherwise mDriveRouteActivity gets it, with no null check. Button 1 calls left(), and buttons 2 and 3 call right(). OilFragment and OilConsumptionActivity both build the adapter with the two-argument constructor, which sets neither host. So every arrow tap on those screens falls through to mDriveRouteActivity and throws. Both classes probably already have left() and right() methods that page the days, but I still need to check their signatures before I wire them in.

The adapter already uses one constructor per host type, each storing its own field. The smallest consistent fix is to add two more constructors, one taking OilFragment and one taking OilConsumptionActivity, plus matching fields. The onClick chain then grows to fragment, activity, oil fragment, oil activity. A shared callback interface would be neater, but it would mean changing the drive-route classes too, and that is wider than this bug needs. Once both oil screens pass this, the two-argument constructor has no caller left. I will reword the comment to say that, instead of describing a crash that no longer happens. All three buttons in the chain need the same extension, because imageButton3 also moves right.

For the test, I start OilConsumptionActivity against the stub server and wait until the pager has one page and the trip list has one row. The ViewPager keeps neighbouring pages as children, so a helper finds the page whose text1 shows a given date and clicks the arrow on that page. After ◀ on today's page, I expect two pages, two trips and current item 0. After ▶ on yesterday's page, I expect current item 1 and a single trip again.